The editor AI page fragment no longer matches the shared helpers it calls. Those helpers now use different parameter names and, for the in-app web view, a different set of options: the legal agreements launcher, the contact action sheet, the common web view factory, page navigation, page background styling, and the adapter and drag-and-drop helper constructors. The fragment needs to be brought in line so the module builds again. Behaviour should stay the same as far as the new signatures allow: same request code and extras, same page title, and links and videos still opening inside the app.

This fragment builds its `EditorAIAdapter` lazily, using an anonymous `EditorAIAdapterActionListener`. The listener handles terms and privacy taps by launching `LegalAgreementsActivity` with request code 5501 and a style bundle. It shows contact items through `ContactActionSheet`, and opens URLs and video sources in a `CommonWebViewFragment`. It navigates through `proceedToPage`. The view setup styles the page with `setPageBackground`, and in edit mode it wires a `DragDropItemTouchHelper`. Every one of these calls uses named arguments, and the named parameters have been renamed across the project. `FlashCardCategoryFragment`, for example, moves from `transactionType` to `shouldRemoveCurrent`. So the current named arguments no longer resolve, and the file fails to compile.

The fix is mostly mechanical: map each old name to its new one. For the legal agreements launcher, `requestCode` becomes `launchCode` and `bundle` becomes `extras`. On the contact sheet, `contactItems` becomes `contactInfo`. For `proceedToPage`, `transactionType` becomes `shouldRemoveCurrent` and `args` becomes `additionalParams`. For `setPageBackground`, `layout` becomes `holderView` and `bgAndFont` becomes `bgPageValue`. The values passed stay exactly as they are: 5501, the same bundle, the same JSON string, `FragmentTransactionType.NONE`, and the same style JSON.

The adapter and the touch helper get a different treatment. Rather than guess at their new parameter names, I pass their arguments positionally in the order they already appear. That means `isInEditMode`, then the listener, then `poolContainer` for the adapter. For the touch helper it means `"outer"`, `true`, the drag callback, then `false`. This holds only if the parameter order is unchanged, and I still need to check that against both declarations. I could instead look up the new names and keep named arguments. But positional calls here avoid tying this file to names that have just shown they can change, and the order is what actually matters for these constructors. The risk is a silent swap between the two boolean positions in `DragDropItemTouchHelper`, so that order is worth confirming.

The web view factory is the one place where the meaning can shift. Its old call passed `pageTitle`, `link`, `clearPrevious = true` and `openInApp = true`. The video path also passed `locationPermission = "false"`. The new factory takes `screenTitle`, `url` and a string `inAppNavigation`, and I pass "1" to keep in-app opening. I am dropping the `clearPrevious` and `locationPermission` arguments. Whatever defaults the factory now applies for those behaviours still needs a look. If it now clears previous pages or asks for location by default, the video flow would behave differently. The app-name fallback to an empty string and the `url ?: ""` guards stay in place, so null inputs still produce a page rather than a crash.

Several other parts of the project change alongside this, since the renames are shared. The flash card fragment and others are already being updated. Any remaining caller of these helpers in files I am not touching would break the same way, so a full project build is the real check.

To verify, I mainly need the module to compile. Beyond that, a test should confirm that tapping terms or privacy starts the legal agreements activity with code 5501 and the prepared extras. It should check that `openLinkWithInApp` and a video tap produce a web view fragment with the app name as title, the given URL, and in-app navigation set to "1". It should also confirm that edit mode still attaches an `ItemTouchHelper` whose moves reach `editorAdapter.itemTouchOnMove`.